The oil price loading in the today-oil-price view model is cluttered. `loadPriceByProvince` stores the logger in throwaway locals before every call. It builds a request-method value that nothing seems to use, which drags in an extra import. It formats the update date through several one-use temporaries. I want this method tidied so it reads plainly, with exactly the same behaviour: same request, same posted price and date, and same log tags and messages. That makes it easier to maintain alongside the nearby city-dialog code being cleaned up.

Right now `loadPriceByProvince` assigns `AppLogger` to a local (`httpLogger`, then `datalogger` in both the success and failure branches) just to call `tag` and `log` on it. Since `AppLogger` is used directly as an object, these aliases add nothing. The method also creates `method` from `SimpleHttpUtil.SimpleRequestMethod.Get`. As far as I can tell the request is made without it. Before I delete it and the `SimpleHttpUtil` import, I need to confirm that nothing later in the `BaseViewModel.c` block reads `method`. If something does, the build will fail and tell me. On success the update date comes from `System.currentTimeMillis()` wrapped in `Date`, passed through a `SimpleDateFormat` with the pattern "yyyy年MM月dd日" and the default locale, and posted to `updateDate`. Three locals do the work of one expression.

I'm choosing to call `AppLogger` directly and collapse the date into a single formatted `Date(System.currentTimeMillis())` rather than pull the date out into a helper. It's used once, and a helper would spread this method across the class. I keep the pattern, the locale, the order of the tag calls ("城市", "数据") and the log calls exactly as they are. That includes logging both `Gson().toJson(res)` and `res.toString()`, and logging `it.message` on failure. The URL concatenation, the fallback key and the `prov` parameter stay as they are. This is not a behaviour change, and the date is still the device's local date.

There is no logic to test here beyond what already holds. Any check should confirm that a successful load still posts the price and a date string in that pattern to `updateDate`, and that a failure still only logs the message. The main verification is that the file compiles without the removed import.